Several Robolectric UI test classes each carry their own private copies of the same small helpers. One asserts that a text is on screen, one asserts that it is gone, one enters the native demo in a given role, and one waits for text that a background thread brings in. The copies have already drifted apart. Some use a `shown` helper, and one names the demo helper `demo` instead of `enter`. Every new test class has to paste them again. These checks should live in one shared place that all test classes use, with the same failure messages as before.

Today this test class defines `shows` and `hides` privately. `shows` asserts with assertTrue that some text on screen contains the given string, and its failure message lists what is on screen. `hides` asserts with assertFalse that no text contains the string. The class also has `enter(role)`, which clicks "Probar demostración nativa" and then the role. UncalledPartsTest, DocumentsChatPortalTest and ClinicAppTest each hold near-identical copies. ClinicAppTest calls its copy `demo`. UncalledPartsTest adds `shown` and a `waitFor` that polls up to 200 times, sleeping 25 ms and settling Compose between tries. The need is simply duplication. Every one of these helpers only reads the `screen` object's texts or clicks on it, so they belong with `screen` and not in each test.

The code itself suggests an alternative: a shared abstract base test class holding the helpers. That would tie every test to an inheritance chain, and the tests already share `screen` through ComposeScreen. I will put `shows`, `hides`, `enter` and `waitFor` on the screen type, so call sites read `screen.shows(...)`. That also lets ClinicAppTest keep its `forEach(::shows)` style as `forEach(screen::shows)`. I probably need to check how `screen` is declared in each class and where ComposeScreen lives before adding the members, and I must keep them public.

The move must keep the current semantics exactly. `shows` and `hides` match on substring containment, not equality. For example, `hides("Nuevo horario propuesto")` relies on a prefix match against the longer proposal line, and `shows("Laura Autónoma")` may match inside a longer row. The `shows` failure message should still include the on-screen texts, because that is what makes a failing run readable. `waitFor` must keep settling Compose inside its loop, since otherwise background updates never reach the semantics tree. Its final check should still go through `shows`, so a timeout reports the same way.

Some helpers stay local because they are not shared or not general. `count`, `stored`, `physiotherapy`, `choose` and `rows` stay in DemoJobsTest, and `shared` and `anasRecord` stay in DocumentsChatPortalTest. `physiotherapy` now calls `screen.enter("Profesional")`. Once the private helpers go, the imports need tidying. DemoJobsTest, UncalledPartsTest and DocumentsChatPortalTest no longer use assertFalse. DemoJobsTest still needs assertTrue for its stored-id check. ClinicAppTest drops assertTrue but keeps assertFalse, which it still uses directly. The Kotlin compiler will not flag an unused import as an error, but leaving one around defeats the cleanup. Other test classes I haven't opened may carry the same copies, so I should search the test sources for "Probar demostración nativa" and for private `shows` definitions.

One edge case is name clashes. If any class keeps a private `shows` while screen gains a member of the same name, the unqualified calls still bind to the local one. So I'll delete the local copies fully rather than leave any behind. `enter` on the screen assumes the sign-in screen is showing. That matches every call site, since each call comes either at test start or right after clicking "Salir".

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged with the shared helpers. In ClinicAppTest, the role loop exercises `enter` for all five roles and expects "Salir" to return to the start screen. In UncalledPartsTest, the update check exercises `waitFor` against a background result. If substring matching or the settle inside the wait loop were lost, those tests would catch it.